The repository calls used by the portfolio screen now return each response wrapped in a success-or-failure result instead of the bare payload. The portfolio view model still writes whatever arrives straight into its LiveData and chains follow-up requests unconditionally. A failed call can therefore reach observers as if it were data, or start the next request anyway. Each portfolio request should publish its payload only on success and report the error otherwise. Follow-up requests should start only after a success. The screen should also keep compiling against the renamed request fields.

Every request in this view model follows the same shape. It calls the repository flow, shows loading in onStart, hands exceptions to handleError in catch, hides loading and writes the value in onEach, then collects. Most onEach blocks assign the emitted value directly, for example mUobGetPortFolioProjectionRs.value = it. Some also chain. Holdings feed uobGetInstrumentDetails, and the risk profile posts to mUobGetRiskProfileResult and then calls getUobGetQuestionnaireRs. All of this assumes the flow emits the plain response type.

That assumption no longer holds. The repository now emits ResultWrapper values. In the main view model the same flows are already unwrapped with it.data(), which confirms the shape. Here, the raw assignments either stop type-checking or would store the wrapper. The chained calls would also fire even when the wrapped result is a failure. That means the instrument-details lookup or the questionnaire fetch could start off a failed holdings or risk-profile response.

A bare it.data() in each onEach, as the main view model does, would drop failure information on this screen. I give each request its own result step that switches on ResultWrapper. On Success it writes the payload or continues the chain. Otherwise it publishes the error. The risk-profile step is documented that way: it stores the profile before fetching the questionnaire on success and only publishes the error on failure. I make it internal so this file can call it. The instrument-details step captures the weight and holdings when it is built. Its parameters become non-null, because the call site already forces instrumentCode and only passes holdings from a received value. The start and catch steps move into named helpers per request as well. I keep hideLoading() in onEach so loading is cleared when any value arrives, success or failure. The catch path stays separate for thrown exceptions. Per its comment, the questionnaire handler passes currentPortfolioId on to the recommended-portfolios request, where before it was bundled into mQuestionWithAnswers. I need to check that observers of the old LiveData are updated.

Edge cases need care. currentPortfolioId can be null and must pass through untouched. The recommended-portfolios call still forwards null ids and type without checks. The instrument-details flow is still launched only from a holdings success. Each launch still runs on viewModelScope's main dispatcher, so the LiveData writes inside the handlers stay main-thread writes. The rebalancing and recommended-portfolios catch helpers take no throwable. I need to confirm they still surface exceptions the way handleError did.

Other code has to move together. The request models renamed hierarchId to hierarchyId and isNeedValuationPoint to needValuationPoint, so UobGetInvestmentPerformanceRq and UobGetInvestmentHoldingsRq construction must use the new names. The onboarding and main view models are being adapted to the wrapped results in the same effort. Any remaining observers of these LiveData fields probably need a look, to make sure they expect payload types rather than wrappers.

Tests should pin down several behaviours. For each request, a Success emission posts exactly the payload to its LiveData and hides loading. A failure result posts the error and does not start any chained request. A thrown exception goes through the catch path. A holdings success triggers the instrument-details request with the same weight and holdings. A risk-profile success sets mUobGetRiskProfileResult before the questionnaire request is made, including when currentPortfolioId is null. A questionnaire success forwards currentPortfolioId to the recommended-portfolios request.